The auto-close button state takes its fill as a `Progress` object from the progress UI package. That ties a plain button element to that type. Callers should be able to pass a simple fractional value, so the button can be driven from anything that has a number.

`AutoCloseButtonState` in app.ui.elements holds a `progress: Progress` next to `stretch` and the common ButtonState fields. Its secondary convenience constructor, which takes a plain `text` String and defaults to an enabled, icon-less button with a no-op click, also takes a `Progress`. The only reasons the file imports app.ui.progress.Progress are that one field and the secondary constructor's parameter. I would rather make the field a plain `Float` than add a second overload or a conversion helper. The button only needs the fraction to draw its fill, and a wrapper type just adds coupling.

Switching both the primary and secondary constructors to `Float` drops the import. Every call site that builds this state has to change, and so does the composable that reads `progress`. Those probably unwrap the value today, and I still need to check them. The doc comment still says "adds a Progress". I should decide what range is expected, likely 0 to 1, and check how out-of-range values are clamped in rendering. A test should build the state with a float through both constructors and confirm the value comes through unchanged.